The scan icon on the add-device picker does not find a watch itself. It only opens the watch connection screen in scan mode with no device chosen. What is wanted: tapping scan looks for a nearby supported watch, and once one turns up, the connection screen opens for that particular watch so it connects it directly. This matters because connecting from the picker should work the same as connecting from the connect screen. It also lets the watch job test drive the connection through the picker's scan icon.

Right now `startScan` in `DeviceTypeActivity` builds an intent for `WatchConnectionActivity` with `jump_type` 2, starts it, and clears `finishOnConnected`. No address goes with the intent, so the picker never scans, and the connect screen has to work out for itself which watch to take. I want the picker to do the scan and pass along the device it found.

I plan to use `UteBleClient.getUteBleClient()`. I'll call `cancelScan()` first so an earlier scan doesn't overlap, then `scanDevice` with a `UteScanCallback` and an 8000 ms window. In `onScanning` I'll skip devices whose name is null or doesn't match one of the known watch models (FD182, E02, CW01, E03, SW01, SW02, A230). I'll also ignore results once the activity is finishing, so nothing gets launched from a dead screen. On the first match I'll cancel the scan so later results can't open a second screen, then start `WatchConnectionActivity` with `jump_type` 2 and the device address under `is_connect`, and keep `finishOnConnected = false` as it is now. Reading `getName()` needs a permission suppression. The location-permission step before the scan is unchanged. `onScanComplete` stays empty, which means a scan that finds no watch just ends quietly. That gap is worth a look later. Whether the connect screen actually reads `is_connect` with `jump_type` 2 and connects that address probably still needs checking.

The test should attach a simulated CW01 and tap the picker's scan icon. It should then check that the started intent targets `WatchConnectionActivity` with `jump_type` 2 and that watch's address in `is_connect`, and that the watch connects. The shared `signIn` and `connect` helpers in the watch sync job test can drive this.